Finite iterators with size are typed by the reference wrapper instead of by the element they yield, so callers must write nested types such as an iterator of ty_object_reference of a command. The iterator type should name the element type directly, with next() still returning a reference. Every caller, including both command listings here, must compile against that.

Both listing methods in se_PAIOM_commands_info take paiom_commands.sorted_commands().iterator() into a local declared as ty_finite_iterator_with_size over "? extends ty_object_reference<? extends ty_paiom_command<?>>". They then loop on next() until it returns null, assigning each result to a ty_object_reference of a command. Now that the iterator's type parameter means the element and next() returns ty_object_reference<? extends t_element>, that declaration no longer fits. I change both locals to ty_finite_iterator_with_size<? extends ty_paiom_command<?>>.

The loop variable keeps its type, because next() still hands out a reference, and the null-terminated loop and shared sorted order stay as they are. Both methods must agree so their outputs still line up. Other callers, such as fa_generified_factory_selector and se_reflecting_formal_parameters, need the same edit, and any others still need a look. A test should check that both methods list every command in the same order, and that an empty command set yields an empty listing.